The post-sharing flow test in PostActionJobsTest fills in the share screen's message and taps share, but it never checks that the screen's title bar sits at the top. If a layout change moved the bar down or pushed it under other content, no test would catch it. The test should check its position before sharing.

Today the share-screen test opens the next activity from the event, types "Join us at the meetup" into the MentionableEditText, calls settle(), then clicks the share menu item and polls until the screen is finishing. Nothing in it says where the R.id.tool_bar view is laid out. The company screen tests are getting a similar check, and the share screen should be covered the same way.

The check belongs right after settle(), because only then is the layout done and the bar's top meaningful. I will assert that the toolbar's top equals 0, which needs assertEquals imported next to assertTrue. The company tests also compare the bar's bottom against a list's top. This form has no list, so the top-of-screen position alone pins down the title bar. I could move toolbarOnTop into a shared helper, but one inline assertion is simpler for a single call site.